The codebase has several overlapping null-safe string helper classes in different packages, and their method names differ (isEqual versus equals). Callers pick whichever one is nearest, which makes the code inconsistent. We want one shared helper used everywhere, with the same method names in every caller.

In PhoneProcessQrTask, the failure branch uses StringUtil.isEmpty on res.memo. It only builds the error content from the memo when res is non-null and the memo is non-empty. Sibling classes follow different patterns. AddChildQrTask, QrSignerBase and the child presenter call StringUtil. Other callers use base.text.StringUtils, base.util.StringUtils or lang.text.StringUtils, and those classes call the equality check isEqual instead of equals. I'm consolidating on a single util.text.StringUtils that has isEmpty, equals and join. Every call site then reads the same way, and I don't need a shim that keeps both spellings alive.

For this file the change is just the import and the isEmpty call. The behaviour must stay the same: null and "" both count as empty, so a missing memo still goes to the generic error path. I still need to search the rest of the project for any remaining StringUtil or isEqual references before the old classes can go. A small test should pin down that isEmpty is true for null and "", and that equals is true for null/null and false for null against a non-null value.